The permission and ad helpers are cluttered with explicit boxing and casts that add nothing. Booleans are wrapped with Boolean.valueOf(...) and read back with .booleanValue(). The ad-reset code in several activities passes a null listener with a cast to AdListener in front of it. This noise makes the permission logic in checkPermissions hard to follow, and it draws IDE warnings. I want the code to read as ordinary Java, relying on autoboxing and dropping casts and imports that are not needed. Permission results, saved preferences and ad-reset behaviour must stay exactly the same.

Today CommonUtils writes every boolean the long way. The field isAdShown starts as Boolean.valueOf(false). restartAppIfNeeded returns Boolean.valueOf(true) or Boolean.valueOf(false). checkPermissions reads the two prefs, "allow_readwrite" and "allow_camera", into Boolean locals and then calls .booleanValue() on them in every branch condition. When it resets a flag, it hands Boolean.valueOf(false) to PrefsHelper.saveBooleanSync. None of this does anything the compiler would not do on its own. It just hides the branch structure, which is the part worth reading: both granted, write only, the fall-through that returns true, and camera only.

I plan to let autoboxing do the work. The field and the return values become plain true and false. Boxing a literal goes through Boolean.valueOf, so callers still get the same canonical Boolean.TRUE and Boolean.FALSE instances. That matters if anything compares these with ==, which I probably should check but which would be risky anyway. The calls to saveBooleanSync pass plain false. If its parameter is Boolean it gets boxed, and if it is boolean it is passed directly, so both compile. For the locals in checkPermissions I am switching to primitive boolean rather than leaving Boolean and removing .booleanValue(). Either would compile, but the primitive shows that a value is always expected.

The one edge case is null. If getBooleanOrDefault is declared to return Boolean and could ever return null, assigning it to a boolean now throws at the assignment. The current code would throw a moment later at the first .booleanValue(), so behaviour on that path does not really change. Since the method takes a default of false, null is probably not expected, but I should glance at PrefsHelper to confirm. I am keeping the public signature of restartAppIfNeeded as Boolean, so its callers are untouched. The unused param argument of checkPermissions also stays, as its comment says.

The same cleanup applies to the ad-reset blocks in TextSlideShowActivity, Splash_screen and BatterySettingActivity. Each calls interstitialAd.setAdListener((AdListener) null) before clearing interstitialAd and adRequest and calling initAds(). The cast is only needed when setAdListener is overloaded and null would be ambiguous. I expect a single overload, so plain null resolves the same way, and the build will show quickly if that is wrong. In BatterySettingActivity, removing the cast leaves no other use of AdListener in that file, so its import goes too. In the other two activities I need to check whether AdListener is still referenced elsewhere before touching their imports. An unused import would only be a warning, while removing one that is still in use would break the build.

I am deliberately not restructuring checkPermissions. It repeats the storage test (write or read granted) several times, and pulling it into a helper is tempting. But that is a logic change, and this work should stay purely mechanical so it is easy to review as behaviour-neutral.

There is nothing new here to test, but the existing behaviour is worth pinning down. A test of checkPermissions should cover each combination of the two prefs against granted and denied runtime permissions. It should assert the return value and which pref, if any, is reset to false. For example, with both prefs true, storage granted and camera denied, the result is false and "allow_camera" is cleared. With both prefs false, the result is true with no reads of the runtime permissions. A check on restartAppIfNeeded that it returns true without starting an activity when permissions hold would round it out.